When a music screen fails with an error that has no message, such as a dropped connection, the toast is blank and lists like My Playlists show an empty status line. After one failed load, a later successful load that comes back empty still shows the old error instead of the normal "no playlists" text. Every such failure should show a readable generic error, and an empty reload should bring back the screen's own empty-state text. After a playlist is reordered by dragging, tapping a row should play the track that row now shows, at its new place in the queue.

Today every failure handler passes the throwable's message straight to the toast, for example `it.message` or `e.message`, and `MusicListUi` also writes `error.message` into the empty view. An `IOException` built with no argument has a null message, so the toast has no text and the empty view is cleared. `MusicListUi` has a second problem. A failure overwrites `empty.text`, but an empty result only changes visibility. Once a load has failed, the error text stays on screen through every later empty reload.

For the message, I'll fall back to `getString(R.string.error_generic)` wherever a toast currently uses the raw message. That covers playlists, admin playlists, browse, account, artist, category, favorites and the playlist detail screen. In `MusicListUi` I'll compute the message once and use it for both the empty view and the toast. To restore the empty-state text, I could add a parameter to every caller. But the text already sits in each layout, so I'll read it off the view on the first call and keep it in the view's tag. Later calls read from the tag, and an empty result writes it back. This has to run before the launch so it captures the text before any failure can overwrite it. The `as? CharSequence` check keeps an unrelated tag from being misused, though I should check that no caller already tags these empty views. The category search path still puts `it.message` into `searchEmpty.text`, so that path is probably worth a separate look.

The playlists test should make the backend throw a message-less `IOException` and wait for the empty view to show the generic error. It should also check that the latest toast shows the same text. Then it lets the next call succeed with an empty array, calls `MusicPlaylistRepository.markMineListDirty()` and runs pause/resume. The empty view should return to `music_my_playlists_empty` and stay visible.

For the reorder case, I'll extend the detail test. After the drag, it waits until the adapter's `currentTracks()` starts with "Twee", clicks row 0, and checks that "Twee" plays at queue index 0. I still need to check whether the row click currently builds the queue from the adapter's current order or from the list loaded at first.